In the medical beauty order detail screen, the code that splits a two-word service name uses names that say nothing about what they hold. The local variables are `arr1` and `arr2`, but they are plain strings, not arrays. The array they come from is called `versionStrings`, though it has nothing to do with versions. Anyone reading the appointment-type label or the "有/没有…工具" remark has to work out what these values mean. Please rename them so the code reads plainly. Displayed text and behaviour must stay exactly the same.

Right now, when there is no sub-service and `data.getService()` contains a space, the service name is split on spaces into `versionStrings`. Element 0 goes into `arr1` and element 1 into `arr2`. These build the appointment-type text: the first word, a space, then the second word with the times count and "次" attached and styled. `arr1` starts as an empty string and is used again later in the tool remark. If it is non-empty, the remark says "有/没有{first word}工具". Otherwise it falls back to the full service name. The comment above the declaration already explains this, but it has to refer to the odd name `arr1`.

The problem is only the naming. `arr1` and `arr2` suggest arrays, and `versionStrings` suggests a version string. What they really hold is the first word, the second word and all the words of the service name. So I'm renaming them to `firstWord`, `secondWord` and `serviceWords`, and updating the comment so it names `firstWord`. I considered extracting a helper method, or changing the split so it caps the result at two parts. I'm not doing either, because both would change structure or behaviour, and the request is only about readability.

Every place the variables are used has to change together. That means the declaration, the assignments from the split array, both arguments to `StringUtil.showDiffSizeString`, and the four references in the tool-remark branches for `getIsHasTool()` equal to "0" and not equal to "0". The C-style array declaration `serviceWords[]` stays as it is, so the change stays a pure rename. Edge cases are unchanged: if the name has a space but splitting yields fewer than two elements, for example a trailing space, reading index 1 still behaves as before. I'm not addressing that here.

A test, if one is added, should confirm that the output is identical. "A B" with 3 times should still show "A B3次" with "B3次" styled, and the remark should still read "有A工具" or "没有A工具". A sub-service, or a name without a space, should still produce a remark that uses the full service name.